When a RegisterParamForEvaluate is passed between screens through a Parcel, the class ID, class level degree ID and class level ID are lost. The receiver gets null for these values. They need to survive parcelling so the evaluation flow gets the full class context.

Today writeToParcel writes the subject, grade and other string fields, ending with gradeId and gradeName. The Parcel constructor reads them back in that same order. The classId, classLevelDegreeId and classLevelId fields are probably declared on the class and set by callers. They are never written, so any instance that goes through an Intent or Bundle comes out with those fields null. The fix is to write the three strings after gradeName and read them back in exactly the same order right after gradeName in the constructor. Parcel reads are positional, so any mismatch in order would shift every later value.

Null values are fine, because writeString and readString handle null. I still need to check that the fields exist with those names and are String typed. A test should build an instance with all fields set and round-trip it through a Parcel, resetting the data position before reading. It should then assert that the three class fields and the existing grade fields come back equal.